On the "my collections" screen, scrolling to the bottom can start another load-more request while one is already running, because nothing tracks that a load is in progress. Only one page load should run at a time. Loading must work again once a request succeeds, fails or finds no more data.

Today `isLoadingMore` is a private field that starts false and is never set. When the scroll handler sees `isDown`, it shows `footerView` and calls `loadData(typeTwo)` right away. Any guard that reads the flag, probably elsewhere in the scroll logic, never blocks a second request. I set the flag to true just before `loadData` in that branch. Results come back asynchronously through `CollectHandler`, so I cannot clear it in a finally block around the call. It has to be cleared on every outcome path. The `footerView` visibility could act as a guard instead, but it is UI state, so I would rather not rely on it.

The outcome paths are these. In `handleLoadResult`, a null bundle and a case 1 result clear the flag. In `CollectHandler`, the no-more-data toast (case 0) and the failed request (case 2) clear it. That handler is a separate class, so the field drops `private` and becomes package-visible. There is another case in `handleLoadResult` before case 1 that still needs a look, to check it cannot leave the flag stuck at true. A test should check that two quick bottom scrolls trigger only one `loadData`. It should also check that the flag is false after each outcome, and that a later scroll loads again.